The store sync worker can hang forever. If the input has no store id, if a CREATE or MODIFY names a store that is not in the local database, or if the operation is not one it knows, the worker returns its future and never sets it. WorkManager then never sees the work finish. The worker should instead end as failed in each of these cases, so the queue keeps moving and the outcome is visible.

While this is being fixed, the store should be read through the store DAO, and the worker should use the standard RxJava IO and Android main-thread schedulers, matching the other sync workers.

Today `StoreWorker` reads `store_operation`, `store_id` and `user_session` from the input data. Its own comments admit three dead ends. With no store id it returns `future` untouched. CREATE and MODIFY run through `store?.let`, so a null store starts nothing. The `when` has no `else`, so an unknown operation falls through. In each case the `SettableFuture` is never set, and WorkManager keeps waiting on a job that can never finish. DELETE is not affected, because it passes `storeId` for both id arguments and never touches the local store.

My fix is to settle the future on every one of these paths. The task, the inspection and the queen workers all need the same treatment, so I will use one shared `nothingToSend(future, detail)` helper. It marks the work as failed and takes a short detail for the log. The missing-id case passes "no store id", the null-store branches pass `storeId`, and the new `else` branch passes `storeOperation`. That last value can itself be null, so the helper probably has to accept a nullable string. I choose failure over success or retry on purpose. A store missing locally, or an operation that is not recognised, will not fix itself on a later run, so retrying would only loop. Reporting success would hide the problem. I add `?: nothingToSend(...)` after each `let` rather than turning it into an if/else, because that keeps the shape of the request code as it is.

A few other changes go with this one. The lookup changes from `familyStore?.getStore` to `storeDao?.getById`. If `storeDao` is null, the store is null too, so CREATE and MODIFY now fail cleanly instead of stalling. The `IoScheduler`/`MainScheduler` wrappers give way to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same switch the sibling workers are making. Those two imports need the RxAndroid dependency, which still needs a check in the build. The success and error callbacks stay exactly as they are.

Tests should check that the future completes with a failure in four cases: a missing `store_id`, CREATE with an unknown id, MODIFY with an unknown id, and an unrecognised operation. They should also confirm that none of these cases calls the repository. On the other side, CREATE and MODIFY with a stored record should still upload or update it, and DELETE should still call `deleteStore` with the id in both positions even when no local store exists.